On the calendar, tapping a day in the month view always hides the month and scrolls the event list to that date, even when only one event falls on that day. That is an extra step for the most common case: the user has to find the event in the list and tap it again. A day that one event covers, whether it starts on that day or runs across it, should open that event's card directly. Days with no events or with several should keep the current behaviour and show the list at that date.

Right now MonthView.dayClicked turns the grid position into a day of the month with dayAt. If the day is valid and a listener is registered, it calls m_listener.dateClicked(dateOfDay(day)). The listener is probably the calendar activity, which hides the month and scrolls the list to the nearest event. The view never asks which events fall on the tapped day. The only place that question comes up is markEvent, which sets m_dayEvents for the shading, and the range check is written inline there.

So dayClicked needs the same "does this event cover this day" test that markEvent uses. I don't want a second copy that could drift from the marking, so I'll pull the check out into runsOn(event, day). It returns false when date_start is null. It compares startOfDay of the start, and startOfDay of the end clamped to no earlier than the start (or the start itself when there is no end), against dateOfDay(day). markEvent then loops over the days and calls runsOn. dayClicked goes through m_events, collects the events that run on the day, and calls m_listener.cardClicked with the card when there is exactly one. Otherwise it falls back to dateClicked. Because the check is shared, a tap and the marking always agree about which days an event covers. That includes an event that starts in one month and ends in the next.

I considered handling this in the activity instead: receive the date, then search the list's cards for that day. But the month view already holds the events and knows its own month, and MonthViewClickListeners already has cardClicked, so the decision belongs in the view. I'll also reverse the guard in dayClicked to an early return when day is 0 or there is no listener. That keeps the counting code less nested.

Edge cases. A day with no events still gets the date, so the list scrolls to the closest event before it, as it does now. Two events on the same day, such as a morning and an evening event on the 15th, also get the date rather than an arbitrary choice between them. An event with no start never counts. Padding cells outside the month give day 0 and are still ignored. A multi-day event counts on every day it spans, so tapping the last day of January for an event running into February should open that event's card.

The class comment on MonthView needs updating, since it currently says a tap only reports the date. The calendar activity presumably already handles cardClicked by starting CardActivity, and the existing test depends on that, but I should confirm it.

In CalendarTest I'll move the grid-tap code into a tapDay helper. The main test should tap the festival's day and expect CardActivity to start. It should then tap the 13th, which has no event, and still expect the month hidden with the festival first in the list. In the cross-month test I'll add a second event on March 15 and register a recording listener. Tapping the 15th should hand over a date equal to the start of that day. Tapping January 31 should hand over the spanning event's card. The test comments need rewording to describe the new behaviour.